The poem adapters take a constructor argument named `authorPo`, which is unclear and does not match the `authorIndex` field it fills. Rename the parameter so it matches the field in both adapters, which makes the constructors easier to read and call. Behaviour must not change.

Right now `PoemRecAdapter` takes `int authorPo` and copies it straight into `this.authorIndex`. `PoemPassGameAdapter` does the same. The name `authorPo` is unclear and tells a reader nothing that `authorIndex` doesn't already say better. I'll rename the parameter to `authorIndex` in both constructors and keep the `this.authorIndex = authorIndex` assignment, so the field still gets the same value. I'm not renaming the field to match the old parameter, because `authorIndex` is the name the rest of the class already uses.

Java parameter names aren't part of the signature, so callers that pass the value by position shouldn't need changes. Probably nothing else depends on the old name, but a quick search for `authorPo` is worth doing. The only risk is shadowing: the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. A test only needs to confirm that the index passed to each constructor ends up in `authorIndex`.